The app's screens still call Material 3 components through an opaque helper, `K.n0_2.a`, which makes the code hard to read and maintain. The text field on this screen should call the library's named Material 3 text field directly. Its look and behavior must stay the same.

Here in AppScreensKt the text field is drawn by calling `K.n0_2.a`. It gets the state value, the remembered onValueChange callback, a fillMaxWidth modifier, a label, a `true` flag and the usual composer and mask integers (1572912, 12582912, 8257464). The name says nothing about what the call does. The arguments match the Material 3 `TextFieldKt.TextField` signature exactly, so I can call that directly. I'll import `androidx.compose.material3.TextFieldKt` and keep every argument as it is, including the default masks. That way the text field's behavior should not change. The other way would be to wrap the helper under a better name, but that keeps an extra layer of indirection for no benefit.

The same pattern occurs in other screens. The guide, multi-screen, channel panel and settings content all use `K.n0_2.a`, and the progress spinners use `K.w0_2.a`, which maps to `ProgressIndicatorKt.CircularProgressIndicator`. I'll make the same replacement in each of them, so the helper ends up unused. A UI test should check that the field still shows its label, fills the width, and passes typed text back through the state callback.